In BanksFragment, the view setup, view-created handling and options-menu logic can only be reached through the framework's lifecycle and menu callbacks. That makes them hard to drive directly, for example from tests, without a full fragment lifecycle and a Bundle. The same behaviour should be callable as plain public methods, matching the sibling fragments.

Today onCreateView inflates the binding only when it is null and reuses it otherwise. onViewCreated takes the bank from getViewModel() to work out bankId. onMenuItemSelected returns false for anything other than R.id.action_reset. onCreateMenu inflates menu resource 2131689475. Every piece of this logic sits inside an @Override, so the only way in is through the framework. I want each callback to become a one-line delegate to a public final method that holds the unchanged body. onCreateView never uses savedInstanceState, so its delegate only needs the inflater and the container. onViewCreated's body keeps both arguments.

I will use the same short names, J, T, d and i, that BankAccountFragment uses for its delegates. The names are unclear on their own, but consistency lets callers treat all the fragments alike. This fragment has no onDestroyView override, so I leave out the K counterpart that BankAccountFragment and CPARootFragment have. A test should pin down three things. First, each callback gives the same result as its delegate. Second, d returns false for an item id other than action_reset. Third, calling J twice hands back the view from the same reused binding rather than inflating again.